The scenario list observable still relies on an opaque helper, imported as `q0.t.c0`, to turn Realm query results into a plain list before filtering to `DsScenario`. This is hard to read and fragile. I want it to use the standard Kotlin conversion instead, with the filtering behaviour unchanged.

Today, in the branch that handles zone-scoped scenarios, `ScenarioListObservable` queries Realm for objects whose `zone` equals `query.apartmentId`. When the result isn't empty, it calls `scns.c0()` from the `q0.t.c0` import, runs `filterIsInstance<DsScenario>()` on that, and adds the matches to `tmp`. The name `c0` is unclear. Judging from how it's used, it probably just copies an iterable into a `List`, and the standard library already has `toList()` for that. So I replace the call with `scns.toList()` and drop the import. I'm not writing my own helper because nothing suggests `c0` does anything more than this.

`FilteredScenarioObservable` gets the same swap for its application and device scenario branches. Other callers of `q0.t.c0` probably still exist elsewhere, so I need to search for them. The `isNotEmpty()` guard and the unchecked-cast suppression stay as they are. A test should confirm that a zone query returns exactly the matching `DsScenario` objects and that an empty result adds nothing.